The launcher start test for a returning user plants its own book, "日常账本", with a direct database insert before launching. So it never shows that the personal book a real login creates is the one Home displays. The test should rely on the app's own login path. It should then confirm that Home shows the user's personal book, "小明个人账本". It should also confirm that opening the book's detail from the footer menu shows that same name. This covers the path a real returning user takes.

Right now the start-from-launcher test in SplashActivityTest calls TestEnv.namedServerUser, then adds "日常账本" through DataDAO.addBook and launches. It only checks that HomeActivity appears with an added HomeFragment. The planted book hides whether the login itself produces a book. namedServerUser is being changed to log in through LoginImplController instead of writing a LoginInfo by hand. That login stores the login info and creates the personal book a new account gets, so the manual DataDAO insert is no longer needed and would only muddy which book is shown. I drop it and the DataDAO import.

Next, I assert on what the user actually sees. TestEnv.shownBook(home) should return "小明个人账本", the name derived from the "小明" name set before login. Then I go one step further into the UI. I click R.id.home_operate, take the latest popup window from the application shadow, and click R.id.account_detail in its content view. I capture the next started activity's intent. Building BookDetailActivity from that intent with Robolectric.buildActivity and setup should show the same name in R.id.book_name.

Building the activity from the captured intent is better than constructing an intent myself. It checks that the menu passes the right book along, not just that the detail screen can render some book. This needs the Intent, BookDetailActivity, Robolectric and shadowOf imports. The login is asynchronous, and namedServerUser now waits for its callback, but the book's creation and sync may still be in flight. Whether shownBook waits for the book to land still needs a look. Other tests that relied on namedServerUser only writing login info, such as DataDAOTest and LoginActivityTest, are being adjusted alongside this.